The video quality controller no longer builds against the reworked app component, action store and user model. It still refers to members by their old names, and it calls social-login detection on the user as a function. It should compile against the current APIs and behave exactly as before: the same session stream, and the same policy rule of "flag set, or user is a social login".

Today `sessionEvents` reads `provider.actionStore.eventSubject`. `userPolicyState` combines the user-policy preference with `provider.userDispatcher.userProcessor` through `withLatestFrom`, then checks `isSocialLogin()` on the optional user. The surrounding code has moved on. The component now exposes the account events as `adComponent`, typed `AccountEvents`, and other presenters already push the current user into `events.userSubject`. The action store's stream is probably now `errors`, and `isSocialLogin` looks to be a property rather than a function. The constructor also ends with a trailing comma after `app`, which the Kotlin compiler here probably rejects, so I drop it.

I could add compatibility aliases back onto `AppComponent` or the store, but other files are switching to the new names directly, so I follow them rather than keep two vocabularies. The logic of `userPolicyState` stays as it is. `withLatestFrom` still emits nothing until the user subject has a value, and an empty `Optional` still counts as not social. A test should pin the outcomes: true when the flag is set, true when the flag is off but the latest user is a social login, and false when the flag is off and the user is absent or not social. I still need to check that `userSubject` on `adComponent` really carries `Optional<User>`.